Several meeting routers and presenters follow the same pattern. They fetch a nullable control from the root control into a local with a misleading name, such as `myAiCard`, `statusBarVM` or `meetSettings`, and call one method on it on the next line. The extra locals and their names make these one-line delegations harder to read. Each should become a single clear expression, with no change in behaviour.

In `StatusPanelRouter`, four methods call `rootControl.getMyAiControl()`, store the result in `myAiCard`, and make one safe call on it: `closeAiPanel`, `isAiPanelShowing`, `getAiSummaryData` and `isAiSummaryPending`. A fifth, `stopAi`, does the same. The local adds nothing, since it is used once and never null-checked separately. Its name implies a card view when it is really a control. The same shape appears for `statusBarVM` holding the count-down control and `meetSettings` holding the interpretation control. It also appears around `bottomBar` and the whiteboard control in the other routers and presenters. I'll collapse each into a direct safe-call chain and keep the `?: false` fallbacks exactly as they are, so a missing AI control still reads as false.

I'm deliberately not caching the control in a field or adding a shared helper. Each call re-fetches from `rootControl`, as before, so timing and lifecycle stay the same. The one subtle point is that evaluation order and the number of getter calls must stay the same. Each method calls the getter once, before and after, so it does. I'll keep the comment in `isAiPanelShowing` because it still explains the fallback. No test should need updating. Existing tests that cover the null and non-null control paths should pass unchanged, and that is what a check here should confirm.